Several HallTest cases repeat the same steps to force a game screen to redraw off screen: they pause the game, then paint it onto an image the size of the seat canvas. One case also calls paint by reflection. The wanted outcome is one shared step for this, so the tests stay short and consistent, and a change to how a redraw is triggered only needs making once.

Right now, three tests in HallTest do the same thing by hand. Each calls game.pause() and then paints into the Graphics of an Image created at m.seat's width and height. Two of them call GomokuScreen.paint directly. The third works over a game whose type it only reaches through DuelTest.field. That one probably calls paint through getMethod("paint", Graphics.class), and it is also the only reason HallTest imports Graphics. The copies are already drifting apart.

I'll put a static paint(Main, BaseCanvas) helper in Hall, next to enter, sit and press. It does the pause and then the reflective paint. I use reflection in every case because it is the form that already works for the game reached through DuelTest.field, and it covers GomokuScreen as well. A typed call might not compile for every BaseCanvas subclass, since paint may not be reachable through BaseCanvas. Hall gains the Graphics and Image imports, and HallTest drops its Graphics import. Image probably stays in HallTest for other uses.

The assertions must not change. game.painted is still checked after the Gomoku cases, and the painted field read through DuelTest.field is still checked in the third case. Those checks confirm the helper really triggers a full redraw. Any exception from invoke just fails the test, because the helper declares throws Exception.